The RxJava code in this class and its neighbours uses short, unclear names like m, P, D, c0.b.z.e.e.z_2, c0.b.e0.a.c, the c0.b.z.b.a.e/c/d callbacks and disposables.c. Nobody can read or check the login-state chain this way. It should call the named RxJava 2 API directly, and its behaviour must not change.

Today LoginStateConsumer builds a chain from a single Loading outcome. It is passed through c0.b.c0.a.n0, shaped by AppConstantsTransformer built from activity.appConfig, run on a background scheduler and observed on the main thread. ReceiptResultConsumer consumes it with the default error, complete and subscribe callbacks, and the result goes into the activity's disposables. The names carry no meaning. In the sibling files I am mapping D to observeOn, N to subscribe, S to take, r to distinctUntilChanged and c to add. The c0.b.w.a container becomes CompositeDisposable. The three defaults map to Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(). Following those files, I read z_2 as ObservableJust, m as compose, P as subscribeOn and c0.b.e0.a.c as Schedulers.io().

The c0.b.c0.a.n0 wrapper is unclear to me, so I leave it in place and do not guess at it. That keeps the behaviour the same. Swapping in Observable.just would also build a different type. The activity's disposables field has to become CompositeDisposable in the same change, or add() will not compile. Since the behaviour should not change, a test should pin down that ReceiptResultConsumer still gets Loading on the main thread and that the disposable lands in the activity's container.